When a GL error is raised after binding the vertex or texture-coordinate buffers in the VBO shaders, the logged message always names index 0 or 1 of `vertex_texture_id`. The binds actually use per-slot indices, so the messages point at the wrong buffer and mislead anyone debugging multi-slot drawing. The error text should identify the buffer that was actually bound.

In `VBOShader`, the draw path binds `vertex_texture_id[2 * idx]` for positions and `vertex_texture_id[2 * idx + 1]` for texture coordinates. Each bind comes right before its `glVertexAttribPointer` call, because that call records whichever buffer is bound at that moment. After each bind, `GlUtil.checkGlError` receives a hard-coded label, "vertex_texture_id[0]" or "vertex_texture_id[1]". That was probably accurate when only one slot existed, but it goes stale once `idx` varies. `VBOShaderNonTexture` has the same mismatch: it binds `vertex_texture_id[idx]` but labels it "[0]". The fix is to make each label name the index expression actually used. That is 2 * idx and 2 * idx + 1 in the textured shader, and idx in the non-texture one.

I could concatenate the runtime value of `idx` into the string instead. That would build a new string on every draw call even when no error occurs. A fixed literal that spells out the expression is free, and it still tells the reader which slot computation failed. Behaviour is otherwise unchanged: the same calls run in the same order, and the same `rc < 0` early return applies. The only check worth doing is that each label's text matches the bind call directly above it.